Rows in the TalnoDex list do not lay out correctly: the root layout attributes of the section item, such as width, height and margins, are ignored. Each row should size and space itself as its layout declares, so the list looks as designed.

In onCreateViewHolder the adapter inflates R.layout.item_fab_section with a null parent. With no parent, the inflater has no ViewGroup from which to generate LayoutParams, so the root element's layout_width, layout_height and margins are dropped. When RecyclerView later attaches the view, it probably falls back to default wrap-content parameters. That is why rows come out the wrong size.

The fix is to pass parent as the root while keeping attachToRoot false. The inflater then builds the right LayoutParams from the RecyclerView, and the view is still left for the RecyclerView to attach itself. Passing true instead would attach the view directly and make RecyclerView throw when it adds the child again, so false has to stay. The ViewFinder lookup and the null check on ElmerioIcons are unaffected. A test should inflate a holder against a real RecyclerView parent and check that the view's LayoutParams match the dimensions declared in the layout.